AddonItem no longer compiles. The helper classes it calls into have changed their method signatures: TextBlock3 no longer has a `buildLabel(int)` overload, and `RenderMetrics.countTokens` no longer takes `(int, boolean)`. The two calls in AddonItem need to match the current APIs so the class builds again alongside the others.

Two methods in AddonItem still call helper signatures that no longer exist. `buildSlotText` builds a TextBlock3 and calls `buildLabel(44893648)`, but TextBlock3 has dropped its `buildLabel(int)` method. The call should become the no-argument `buildLabel()`, which probably still exists there and returns a String; I still need to confirm it. `sumPair` calls `countTokens(32340402, true)` on RenderMetrics. That overload is probably gone too, in the same sweep that changed calls in PagedListFragment and MainSplashActivityTiyy. The fit I expect is `countTokens(int, int, String)`, so I'll pass 32340402, 71386284 and "]#Rt1Wq2".

I'm not adding back-compat overloads to the helper classes. Every caller in this sweep is being updated to the current signatures instead. Return types must stay the same: `sumPair` returns int and `buildSlotText` returns String. A compile of the whole module is the real check. After that, a test could confirm that `buildSlotText` returns a non-null String and that `sumPair` returns an int without throwing.